The questionnaire fragment binding, like the other generated binding classes in the app, works through one-letter methods (p, q, s, u, x, m) and links its included form by writing directly to a field named O. Nobody reading or debugging these classes can tell which call runs the bindings, which reports pending work, which forces a full refresh, or how the include is attached. I want these classes to use clear, descriptive lifecycle names, with exactly the same behaviour, so they can be maintained.

Today the constructor attaches the questionnaire include by assigning this binding to its O field, then calls u(). u() assigns 0x8 to dirtyFlags under the lock (assigning rather than OR-ing, since 0x8 passes both masks), calls u() on the include so a full rebind also rebinds the form, and then calls x(). p() reads the flags, applies the next button's text and background tint, and calls q() on the include on every pass. s() returns true if its own flags are set, otherwise it releases its lock and asks the include's s(), so the two locks are never held together. The setters OR in 0x2 or 0x4, then call m() and x(). What each of these does is unclear from its name.

I'm renaming them to what they do: p becomes executeBindings, q becomes executePendingBindings, s becomes hasPendingBindings, u becomes invalidateAll, x becomes requestRebind, and m becomes notifyChange. The O assignment becomes a setContainedBinding(binding) call instead of a raw field write. I could add comments next to the short names instead, but these methods override base-class methods. The names have to match the base class, so a rename is the only lasting fix. That means the base binding class, and every other binding that overrides these methods, has to move at the same time. Settings menu, notifications, questionnaire item, select questionnaires, data download and induction form all need it. Any other caller of the old names still needs a look.

The behaviour must not move. The full-refresh flag is still assigned rather than OR-ed. The include is still executed on every pass. The lock is still released before the include is asked. A test should pin down three things: invalidateAll leaves the include pending too; hasPendingBindings is true when only the include has pending work; and each setter marks its bit and requests a rebind.